The tab-switch listener passes callbacks named ClearZFlagLambda, ClearAFlagLambda, ClearBFlagLambda and ClearCFlagLambda. These names say nothing about which flag each one clears, so the code is hard to follow. The callbacks should be named after the flags they actually clear, and the interstitial behaviour per tab should stay exactly as it is.

When a tab is selected, TabInterstitialListener logs the index. For indices 0 through 3 it checks the activity's matching show flag: showHomeInter, showTypeInter, showHisInter or showMineInter. If the flag is set, it calls d_2.i with the placement key ("home_inter", "type_inter", "his_inter", "mine_inter"), a flag-clearing lambda, and 12. The lambdas carry the letter names Z, A, B and C, which don't match anything in MainActivity. MainActivity exposes isBlocked, isLocked, isPending and isWaiting as delegates over those same four show flags, and its comment says those are the flags the Clear*FlagLambda classes clear.

I'll rename the classes after those properties: ClearBlockedFlagLambda for home, ClearLockedFlagLambda for type, ClearPendingFlagLambda for history, and ClearWaitingFlagLambda for mine. I'll keep the index-to-flag-to-key pairing and the 12 argument unchanged. The lambda class files themselves also need renaming, and any other references to the old names still need a look. A test should select each tab with its flag set and check that d_2.i receives the right key and that afterwards only that tab's flag is cleared.